The cleanup test for interrupted recordings calls the cleanup job directly. So it never checks the thing users rely on: that when the app starts again after a crash, recordings left mid-session get closed off and markers stuck in "sending" get reset. The test should instead simulate a real restart. The app should come up from scratch and run its startup cleanup on its own, and the test should check the results in the database the restarted app uses.

Right now RecordingCleanupJobTest seeds a recording with a marker, a bare recording, a completed one and a marker in "sending". It then calls RecordingCleanupJob(app).run() and asserts on the same db. That only proves the job works when called by hand. It does not prove that RecordApp actually launches it when the process starts. I want the test to play out a restart. It closes the current database and clears RepositoryProvider.instance so no stale repository survives, then calls app.onCreate() so the app rebuilds its container. Every database assertion then goes through app.container.database, since the old db handle is closed and the restarted app may have opened a fresh one.

Startup cleanup probably runs in the background, so asserting straight after onCreate would race it. The existing test already reads logSink from app.container.components, and the last assertion expects it to be 2. It is null until the cleanup reports, so I poll it with delay(20) inside withTimeout(30_000). That keeps a hung startup from blocking forever. The expectations stay as they are. The marked recording becomes "interrupted" with endTime 1_500. The bare one is "completed" with endTime 5_700. The done recording keeps updatedAt 9_900, and the marker is no longer "sending". That needs the delay and withTimeout imports. I should also check that onCreate can safely run twice in the test process.